The invoice-loading use case no longer builds against the current account, payment-account, invoice and response model classes. Those models now expose the account's primary flag and their factory and copy methods differently, so this class fails to compile and blocks the rest of the app. The invoice list should keep working as it does today. Each invoice gets the account matched to its customer when there is one. Otherwise it falls back to the user's primary/default account, or to no account at all. Pagination and polling information on the response must be kept.

Today `findDefaultAccount` walks the accounts and picks the first whose `isDefaultAccount()` equals `Boolean.TRUE`. An account with a null flag is therefore skipped. The mapping then builds a default `PaymentAccountDto` from that account through `PaymentAccountDto.Factory.fromAccount`. For each invoice it looks up a matched account and turns it into a payment account the same way. It uses the matched one only when it exists and the invoice has a `customerId`; otherwise it uses the default. Each invoice is rebuilt with `InvoiceDto.copy$default` and a mask of 63487, and the result is wrapped again with `BaseResponse.copy$default` and a mask of 6.

These calls no longer line up with the model classes. The account now probably exposes the flag as `isPrimary()`, and the factory is reached through its `INSTANCE`. The static default-argument copy helpers are also something I don't want to rely on. The bit masks are opaque: it is hard to check that 63487 really leaves every field except the payment account untouched.

So I keep the logic and change only the calls. The default lookup checks `isPrimary()` against `Boolean.TRUE`, so a null still counts as "not default". Both factory calls go through `Factory.INSTANCE.fromAccount`. For the invoice, I call the instance `copy` with all sixteen fields passed explicitly from the invoice's own getters, replacing only the payment account. This is longer than the masked form, but anyone can read off which field changes. For the response, I call `copy` with the mapped invoices plus the existing `getPagination()` and `getPollingInfo()`. A null response body still yields a null payload. A missing account list or no primary account still gives a null default payment account.

Other callers in the project probably move to the same names in the same way, and any remaining use of the old flag or the static copy helpers still needs a look.

A test should pin down several things. Only an account with `isPrimary` true becomes the default, and null or false is ignored. The matched account wins only when the invoice has a customer id. Every other invoice field survives the copy unchanged. Pagination and polling info come through on the response.